The generated startup task classes are noisier than they need to be. Every `deploy` method first stores the result of `$quarkus$createArray()` in a throwaway `parameters` local before passing it on. Every `$quarkus$createArray` assigns its new array to a `$quarkus$array` local and only then returns it. The recorder instance is named `recorder_initializer`, and the array parameter of `deploy_0` is a bare `p`. I want these classes to read cleanly when someone inspects them, with no change at all in what they do at startup.

Today `deploy` sets the build step name, calls `$quarkus$createArray()`, keeps the result in `parameters`, and passes it to `deploy_0`. `deploy_0` takes it as `p` and builds a recorder called `recorder_initializer`. In SyntheticBeansProcessor.initStatic, that recorder wraps proxykey74 and proxykey85 through `createFunction` under proxykey109 and proxykey111. It then puts both values into a map and hands the map to `initStaticSupplierBeans`. `$quarkus$createArray` builds an empty array into a local before returning it. None of these intermediates add meaning, and they make every task in this family harder to scan.

I am making the plain rewrite: pass the call result straight to `deploy_0`, return `new Object[]{}` directly, and rename `p` to `array` and `recorder_initializer` to `recorder`. I am not restructuring anything, because the proxykey wiring is order-sensitive across steps. The comments in the runtime task note that it depends on VertxCoreProcessor.build and ThreadPoolSetup.createExecutor, so every key, cast and call order stays exactly as it is.

The same renaming has to go into every sibling task I'm touching: initRuntime, VertxCoreProcessor.build, createVertxContextHandlers and eventLoopCount. Otherwise the style splits in half. The generator that emits these names probably needs the same change, which I still need to look at. Renaming a method parameter doesn't affect callers, since only the call site in `deploy` uses it. A test should pin down that each task still writes the same proxykeys with the same values. For initStatic, that means proxykey109 and proxykey111, and `initStaticSupplierBeans` still receives both entries under their existing map keys.